The full-backup restore passes its budget step into the Room transaction through an unclear class, `Animatable$runAnimation$2`, imported from Compose animation internals. The data layer should depend only on its own code. The budget import should still run atomically in one transaction, with the steps and health imports before and after it unchanged.

Today `importFullBackupSteps` imports the base documents first. It then calls `database.withTransaction` with a `Animatable$runAnimation$2` object that wraps the repository, a `LedgerRepositoryImportFullBackupLambda(contents, 1)` and a null. The name is unclear and ties this data file to an internal Compose animation class. Nothing here shows what work it does inside the transaction. The comments say the budget section belongs in a single transaction and that kind 2, health, runs outside it. So I am replacing that object with a plain suspend block that calls `importBudgetBackupJson` on the kind-1 backup source. I am keeping the odd import out of the data layer entirely.

One thing needs checking. The other file declares `importBudgetBackupJson` with a `LedgerBudgetBackupExport`, an effective-from time and `Ref.IntRef` counters. I need to confirm that an overload accepting the lambda source exists, or add one, and that it returns the value `LedgerFullBackupImportResult` expects for `budget`. That function is becoming `internal`, which still works from this file if both are in the same module. A test should pin two things down. A failure partway through the budget import rolls back every budget write. The health import still runs after the transaction and lands in the result.